The `@Override` annotations on our TypeAdapter, TypeAdapterFactory and Executor implementations carry trailing comments naming the overridden type, such as `// json.TypeAdapter` or `// gson.TypeAdapter`. These names are inconsistent and sometimes wrong. They add noise, so they should go and leave plain `@Override`.

Right now each `write` and `read` method in PageContextRatingDataTypeAdapter carries `@Override // json.TypeAdapter`. The class extends `TypeAdapter<PageContextRatingData>` and uses `com.google.gson.stream` types, so a `json.` prefix probably doesn't match any real package. Sibling adapters say `gson.TypeAdapter` for the same base class, and the StagFactory classes and the small `h_2` Executor do the same thing. The annotation already lets the compiler check the override, so the comment adds nothing, and in places it says something misleading.

I'll strip the trailing comment everywhere and keep the bare `@Override`. I won't correct the comments to a fully qualified name, because that is still redundant and can drift again. Nothing else changes: the method bodies, the null handling in `write`, and the `peek` check in `read` all stay the same. This is comment-only, so no new test is needed. A build showing that every annotated method still compiles as an override is enough. I should still grep the project for any remaining `@Override //` forms.